The track info callbacks in Audio361872$17 and its sibling classes call static helpers on Audio361872 with opaque names like access$5300, access$5100 and access$5500. Nobody can tell what each call does without opening the helper. The calls should name what they do so the flow of the track info editor is readable.

Today onTrackInfoLoaded removes dialog 3, then calls access$5300, which clears trackInfoTask and pendingTrack. It fills the title, artist, album and year fields; a null trackinfo still opens the editor with those fields empty. It then calls access$5100, which resets trackInfoScrollY to 0, and access$5500, which scrolls an existing trackInfoView back to its top, before showing dialog 2. I am renaming the helpers after what they do: stopTrackInfoLoading, updateTrackInfoViews and prepareTrackInfoDialog. I am also renaming access$3300 to handleTrackData, since the stream listener uses it to hand over the load result.

This is a rename only, so the call order and the bodies stay exactly as they are. Every caller has to move in step: Audio361872$17, Audio361872$18 and the onTrackDataReady listener in Audio361872$16. I should also search the project for any other callers of the old names. No behaviour changes, so the existing track info tests should pass unchanged. It is probably worth one test that a null trackinfo still reaches showDialog(2) with empty fields.